The count-down timer lets any caller pause and resume it from outside, but nothing should drive it that way. The public surface should shrink to starting via create() and cancelling, with the class description updated to match.

Right now the class exposes a public pause(), which stores mStopTimeInFuture minus the current elapsedRealtime into mPauseTimeRemaining (only when that field is 0) and removes pending MSG messages. It also exposes a public resume(), which restarts from mPauseTimeRemaining when it is positive. The header comment advertises both. I want the timer to be started through create() and otherwise left alone, so I am dropping pause() entirely. resume() becomes private instead of being deleted, because the start path probably still uses it internally. Keeping that shared restart logic in one place is simpler than inlining it. The doc comment loses the "paused and resumed" wording.

Since other classes may call pause() or resume(), I need to search the project and fix or remove those call sites. I also need to check whether anything creates the timer with runAtStart false. Outside code can no longer resume such a timer, so those callers need a closer look. A test should confirm that create() with runAtStart true still delivers onTick and then onFinish, and that cancel still stops it.